The item record's first short field is called `version`, but it is really the record's identifier. Inventory calls, equipment slots, upgrade lookups and timed-effect keys all use it as an id. The misleading name makes code like `removeWeapon(item.version, 1)` read as if it removes by version number, which confuses anyone maintaining the item, shop and battle code. The field should be called by what it is, everywhere it is read or written, with no change in behaviour.

In the table loader, initItem stores the record's first short into `version`. The comments there say this slot indexes Game.upgradeLevels. Every consumer treats the value as a key. Party add, remove and consume calls take it, equip slots store it, Game.vars receives it from MapScene, and Hero compares it to skip the item already worn. In this file, Helper passes it to removeWeapon after using an item. It also passes it as the third argument of addEquipment for timed effects from skills with reqLevel 4 and from equipment with rankTier 1 or 2, where the comment describes it as the key that lets a repeat refresh the effect. None of these uses involves versioning, so the name is just wrong.

I'm doing a plain rename of the field to `id` rather than adding an alias or accessor. An alias would leave two names for one value, and the old misleading name would linger. This is a rename only: types, argument order and values stay the same. I'll update the comments that mention "version" as well, such as the reqLevel 4 note here and the ItemTable notes on slot 0 and upgradeLevels, so they don't contradict the code. The field declaration itself, and any other readers across the project, still need a look and a full build. Because Java resolves field names at compile time, anything missed will fail to compile rather than misbehave.

Testing should confirm behaviour is unchanged. Buying and selling adjust counts for the same entries. Equipping an item puts the same number in the slot. Upgrade suffixes and stat bonuses still apply. A repeated reqLevel 4 skill still refreshes its timed effects rather than stacking them.